The payment-process fragment no longer compiles. The renewal amount from the plan header is probably no longer a String, and the onViewCreated block that sizes the parent view is not valid Kotlin. The screen should build again with unchanged behaviour, so the plan-purchase flow keeps working.

The purchase path reads `planCheckoutDetails?.renewalAmountValue` straight into a `String?` and passes it as `totalAmount` to `instance.planPurchase`. That only type-checks if `renewalAmountValue` is a String. It now probably has another type on `MyPlanModel`, which I still need to confirm there. Since `planPurchase` takes a String here, I can convert at the call site with `?.toString()`. This keeps null when there is no header or no amount. Changing `MyPlanModel` back would undo whatever the model change needed. One thing to check is how a numeric value prints, for example a trailing ".0", and whether `planPurchase` cares about that format.

The second problem is in `onViewCreated`. It wraps `it.layoutParams.height = MATCH_PARENT` in parentheses inside `also`. Kotlin does not treat an assignment as an expression, so that form is rejected. Dropping the parentheses keeps the same effect: the parent view's height is set to `FrameLayout.LayoutParams.MATCH_PARENT`. A test should check that the expected amount string reaches `planPurchase`, and that the parent fills the height.